When I submit a sheet, the total label goes blank straight away, but the entries are only cleared if the server reports status 200. If the request fails or is rejected, the entries stay while the total stays blank. The total should always match what is left once the request ends.

Right now the click handler calls SaveLottery, blanks tx_total and notifies the adapter, all before the asynchronous request comes back. The entries are cleared only on the status-200 path. On every other path, whether onFailure, a non-200 HTTP code or a body status other than 200, the list keeps its items, but nothing fills the label again. The user sees entries with no total. Crossing_fragment has the same flow, with its submit handler calling SaveLottery, so it gets the same fix.

I keep the immediate blanking as feedback while the dialog is up. I call Calculate at the very end of onResponse, outside the status checks, and again in onFailure after LoadWallet. That way every exit path recomputes from whatever the list now holds. Moving the blanking into the success branch alone would not work: the label would be stale instead of empty, and it would still not match the list. I also update the click-handler comments and the Crossing_fragment response comment to describe the new behaviour.

A test should cover three cases. A failed call, where the total must show the sum of the unchanged entries. A body status that is not 200, where the same must hold. A full success, where the total should probably reflect the now-empty list.